The multi-choice dialog fragment no longer fits the surrounding dialog code. It reads its "KEY_STATE" items with a type that does not match what callers store, and it still goes through the old list-dialog call and argument names, while the list helpers and adapter have moved to a new API. The fragment should build and show its checklist through the current helpers, with selection callbacks behaving as before.

At present the itemStates getter reads the "KEY_STATE" list from arguments as List<SelectableItem<T>>. The rest of the fragment only reads each entry's item and its checked flag, and the stored entries are probably CheckedItem<T> now. So I read the list as plain Parcelable elements and cast each one to CheckedItem<T> under @Suppress("UNCHECKED_CAST"). The alternative is a typed getParcelableArrayList call, but that needs a type bound the generic T cannot give at this point. The getter still throws when "KEY_STATE" is missing, as its doc comment says, and a wrong element type will now fail with a ClassCastException when the list is mapped, not at some later use.

For showing the dialog, the listDialog extension gives way to ListDialogs.showListDialog. It takes the MaterialDialog receiver as its first argument and uses the new parameter names: initialSelection, customLayoutId, onBind and selection. The values passed in stay the same. The adapter has moved to DialogAdapter with positiveButtonClicked, so I still need to check that the selection callback reaches listener?.onItemsSelected with allItems and the selected items. I also give the companion object an explicit empty body. A test should build the fragment with a CheckedItem list, confirm which indices start selected, and check that onItemsSelected receives the right lists.